In the styles repository, the locals holding the raw network responses are misnamed. One is `newPageStymesDTO`, which has a typo, and both are called DTOs even though they hold the HTTP response wrapper. The misleading names make the refresh-and-cache logic harder to read. They should describe what they actually hold.

In both the page-styles and the styles branches, the repository calls `stylesApi` inside a try block. If that call throws, it returns the cached value. Otherwise it reads `body()` and checks `isSuccessful` before saving a changed body to `stylesStorage`. The variable holding the call result is named `newPageStymesDTO`, which contains a typo, in one branch and `newStylesDTO` in the other. Both names suggest a DTO, but the value is a response object, and the DTO is the body pulled out of it. That sits right next to the real `pageStylesDTO` cached value, so it reads confusingly. I'll rename them to `pageStylesResponse` and `stylesResponse`.

This is purely a local rename. The control flow stays the same: the cache fallback on an exception, the null check on the body, and the `equalsIgnoreOrder` comparison all keep their current behaviour. No signatures or callers change. Existing tests for the repository should pass untouched. If any are missing, one could confirm that an exception returns the cache and that an unchanged body is not re-saved.